In the question-bank helpers, the local string holding the CREATE TABLE statement for the question table is named CREATE_SCHEDULE_TABLE, but there is no schedule. The name misleads readers. It should say it creates the soal table, the same way in every year's helper.

In onCreate, the helper builds a CREATE TABLE IF NOT EXISTS statement for tbl_soal5_2002_1 and passes it to db.execSQL. The statement has columns id, soal, pil_a through pil_e, jwban and img. The string is held in a local called CREATE_SCHEDULE_TABLE. That name probably came from a generic SQLiteOpenHelper example, and it has nothing to do with questions. Because the comment right above it warns that getSoal depends on the exact column order, anyone reading this spot should see clearly what the table is. I'm renaming the local to CREATE_SOAL_TABLE, which matches the soal vocabulary used everywhere else.

This is a rename only. The SQL text stays exactly the same, and so do the column order and the execSQL call. The stored schema and the positional reads in getSoal are therefore unaffected. The variable is local to onCreate, so nothing outside the method refers to it. I'm making the same rename in the sibling helpers for 2000, 2001 and 2003 so they stay consistent. No behaviour changes, so nothing new needs testing. A normal build that succeeds is enough.